The Room DAOs for departments, contacts and recent contacts declare doubly nullable lists (List<X?>?) for parameters and results. Kotlin callers then need null checks or casts before calling things like isNotEmpty or map. The DAO signatures should be non-null so callers can use the results directly.

Right now DepartmentDao takes and returns List<DepartmentEntry?>?, and deleteDepartment takes a nullable entry. Room never returns null for a list query; it returns an empty list. So the nullable types describe nothing real and push null handling onto every caller. ContactViewModel already calls allDepartment.isNotEmpty() and maps contact results directly. Those calls expect non-null lists, so the DAO types should state that. I am tightening DepartmentDao to List<DepartmentEntry> and DepartmentEntry. I am doing the same in ContactDao and RecentContactDao so the three stay consistent, rather than sprinkling !! or orEmpty() at call sites.

Callers also switch to the property-style accessors, AppDatabase.instance and departmentDao. Any other callers of these DAOs need a look for leftover safe calls or nullable arguments. For example, toDepartmentList() must yield a non-null list of non-null entries. A test should pin down that queryAllDepartment on an empty table returns an empty list, not null, and that insert-then-query round-trips.